When an employee image is requested for a specific employee, the decision to skip the fetch checks the stored image of the logged-in session employee instead of the requested one. Other employees' images can therefore be wrongly skipped or refetched. The check should follow the requested employee.

In the constructor of GetEmployeeImageCall, the code loads a stored EmployeeImage through DBManager.load, filtering on EmployeeImageDao.Properties.EmployeeId, and calls execute() only when no image is found or its entity id is above 0. The filter value comes from SessionManager.getInstance().getEmployeeId(), not from the employeeId passed in. The Javadoc even states this. So a request for a colleague's image depends on whether the session user's own image exists. The fetch is skipped when the session user has a locally stored image with entity id 0 or less, even if the colleague's image was never loaded.

The fix is to filter on the constructor's employeeId argument, which the field already holds. I also need to reword the comment, because it currently documents the wrong behaviour as if it were intended.

The skip condition stays as it is. A missing image or a positive entity id still triggers execute(), and only an entity id of 0 or less skips it. When the requested id happens to match the session id, the behaviour is unchanged. I should probably check whether any caller relied on the session-based check.

A test should store a non-positive-id image for the session employee but none for another employee. Requesting the other employee's image should then trigger the fetch. A second case should store a non-positive-id image for the requested employee and confirm that the fetch is skipped.